On the Fabric server, the permission checks that look up `hasPermissions` by name report no permission even for players who should have it, such as operators at level 2. Permission and operator checks should give correct answers on a running server, so these players are not refused.

Both checks in `FabricPlatformAdapter` find `hasPermissions(int)` through `getClass().getMethod` and invoke it. The method name is a string literal, and outside the development environment the game's method names are remapped. So the lookup probably throws. In the general check, the catch turns that into `false`. In the operator check, every call falls through to the player-list op check by profile, so the level-2 path never actually runs.

I'll call `player.hasPermissions(level)` and `player.hasPermissions(2)` directly. That way the name is remapped along with the game's, and I don't have to look up the remapped name by hand. I'm keeping the try/catch, so a failed call still reports false or reaches the fallback. The ban and tempban commands use the same reflective pattern and need the same treatment. After that, the `Method` import is probably unused and can go. A test should confirm that a level-2 operator passes both checks on a remapped server.